The dependency module no longer lines up with the tenant configuration it reads from. The accessors it calls for the consent domain id, the consent toggle, the analytics and Adjust presence checks and the list of login providers are out of step with what the tenant config now offers. The bridge tracking provider also still asks for a utility type that should no longer be injected there. The module needs to build against the current config again and wire the same inputs as before. Otherwise consent, tracking reporters, SSO options and bridge tracking cannot be set up at all.

Today the module reads several things from DefaultTenantConfig. In the consent config, the web tracking id comes from the session store when it has one, and otherwise from tenantConfig.getWebTrackingId(). Consent is on when the AnalyticsSink reports it or when tenantConfig.isTcfEnabled() is true. The reporter set adds the analytics tracker when getAnalyticsTrackingId() is non-null and the Adjust tracker when getAdjustAppToken() is non-null. The SSO setup checks getAuthProviders() for AMAZON, GOOGLE, GOOGLE_JWT and FACEBOOK. The bridge tracking provider takes a CoreUtilProvider and passes it straight into BridgeTrackingImpl.

The tenant config these calls target has probably been reshaped. Its base class is now where the feature switches live, including isSsoFeatureEnabled(), which this module already calls and which is true when the tenant names an SSO address. So the old accessor names are what I need to replace. In DefaultTenantConfig the fallback id is getTcfDomainId(), and the consent switch is isOffline(). That name does not obviously describe consent, so I need to confirm it really is the tenant consent setting before relying on it. The presence checks become the booleans hasTrackingInfo() and hasTrackingEvent(), and the provider list becomes getItems(). BridgeTrackingImpl probably wants an AndroidOsProvider now. I need to check its constructor, and check that an AndroidOsProvider binding exists somewhere in the graph. Once nothing here uses CoreUtilProvider, its import goes.

I could leave the calls alone and add aliases with the old names to the config class, but that keeps two names for one value and hides the mismatch. Calling the config's real accessors keeps the module honest about where each value comes from. The boolean presence checks are cleaner than null tests on raw ids, as long as they mean "id is configured". I should also check whether the adapter around AppModule is generated from these signatures, since the injection graph has to agree with the new parameter type.

For edge cases, the session store id must still take precedence over the tenant value, and consent must stay on whenever the store alone says so. The trackers set has room for three entries. Analytics and Adjust must each be added independently, so a tenant with neither gets neither. For SSO, the Google flag, the Google JWT flag and isSsoFeatureEnabled() are separate inputs to SsoFeatureConfig, and Play Services availability still comes from the checker, so those positions must not shift. Amazon and Facebook also read from the same provider list.

A test should build the module with a stub tenant config. It should check that TcfConfig carries the session id when present and the tenant domain id otherwise, and that TcfEnabled is the OR of the store flag and the tenant flag. It should check that the reporter set contains exactly the trackers whose presence check is true. It should check that each SSO flag follows membership of the matching AuthProvider in the provider list. It should also check that bridge tracking is built with the injected AndroidOsProvider.